JsonStorage, along with the asset and promo code around it, refers to the game library through unclear single-letter packages and methods such as `e.b.a.z.Json`, `json.a(file)` and `Gdx.e.f(name)`. That makes it hard to read and hard to build against the standard libGDX API. It should use the library's normal, readable classes and methods, and loading and saving JSON should behave as it does today.

Today `loadJsonValue` parses through `json.a(file)`, `loadJson` resolves its name with `Gdx.e.a(name)`, and the save path resolves with `Gdx.e.f(name)` and writes with `file.A(jsonValue.h0(s.json), false)` inside `runLogged` under "Save Json". I read these as, probably, a parse into a JsonValue, an internal file lookup, a local file lookup, and a non-appending string write of JSON-typed output. I'll map them to `Json.fromJson(null, file)`, `Gdx.files.internal`, `Gdx.files.local`, `writeString` and `toJson(JsonWriter.OutputType.json)`. A deeper refactor, such as swapping in `JsonReader`, would change more than the naming needs. The read-internal, write-local split stays as it is, along with the `identityJson` pass-through.

The riskiest spot is `fromJson` with a null class. I expect it to hand back a JsonValue, but a test should confirm that loading returns a usable JsonValue and doesn't hit a cast error. A second test should pin down a save–load round trip: output in plain json form, and a file that is overwritten, not appended. The same renaming has to go through the callers too: `AssetDescriptor` and `AssetIndex` move to `JsonValue`, `Array` and `FileHandle`, and `MoreGameScreen` moves to the scene2d names.